The child- and group-click listeners for the category list use the opaque parameter names i, i1 and l, so a comment has to say which index is the group and which is the child. The handlers should read clearly without that comment, with click behaviour unchanged.

Today onChildClick gets its parameters as i, i1 and l. A comment explains that i is the group position and i1 is the index among that group's children. The handler clears ContextUtil.searchText, sets ContextUtil.categoryId to the child's code, opens main page 2 and returns true. I want to rename the parameters to groupPosition, childPosition and id. The names then carry the meaning, so I can drop the explanatory sentence from the comment. The same naming applies to the sibling listeners: the receiver child listener and both group listeners use i and l the same way. Renaming parameters only changes local names, not the interface, so no callers are affected.

While editing the lookup I want to drop the outer Category cast on the child element. I am keeping the cast on groups.get(groupPosition). Dropping that outer cast only works if getChildren() already returns a list typed to Category, which is probably true but still needs a look. The groups collection may be untyped, so that cast has to stay. A test should pin down that clicking a child still sets categoryId to that child's code, clears searchText and returns true.